Instrumented game tests have to drive play by hand today. Each one repeats the taps from the menu into a fresh game, has no shared way to tell when the player has actually arrived in a level, and cannot move the player to a place in the world the way a user would with the on-screen move stick. That makes tests that move the player long and brittle. The test driver should let a test start a new Normal game, wait until the player is standing in a named level, and steer the player to a world coordinate through the real touch controls.

The driver already provides `toMenu`, `tap`, `find`, `await`, `touch` and `pause`. Starting a game is just going to the menu, tapping "Play" and then "Normal", so I'll wrap that sequence and wait until the lobby is ready. For readiness I'll check three things together on `main.world`: `currentLevel` equals the name, `loading` is false, and `player.h0 == 0`. I'm reading that last field as "the player has landed". That's probably right, but I still need to confirm it against the world code. Without it, a test could act while the player is still dropping in.

For movement I want to go through the real input path, not set `player.x`/`player.y` directly. Setting position directly would skip the joystick logic a test may be meant to cover. I'll get stick centres from `controlScheme.children` using the Standard scheme's order: 0 move, 1 strafe/hold, 2 fire. `toRoot` converts each centre to screen coordinates. `flyTo` presses the move stick, then inside the `await` poll it keeps re-aiming the drag toward the target. The drag length is scaled by `ray` and eases off inside 100 world units. `Math.max(d, 1)` avoids division by zero. The poll stops once the player is within 15 units, and then the stick is released at its centre. A test should check that `newGame` leaves `inLevel("lobby")` true and that `flyTo` ends with the player within 15 units of the target. If the player never gets there, `await` decides what happens, probably a timeout.